The crash detail screen has two bugs. When the header view is reused and rebound, setting the stored closed/open state on the issue switch fires the previous change listener, so a refresh can look like the user toggled the issue. The device pie chart also mislabels its slices when device info has more than one outer group. Only real user taps should count, and every slice should keep its own label.

In the adapter's header binding, sw_issue gets setChecked from crashes.get(0).is_closed() and then a new CrashSwitchListener. The comment says the first load isn't counted, and that holds for a fresh view. But a recycled header already has the listener from the last bind, and setChecked fires it, so the rebind is reported as a user change. The simplest fix is to clear the listener with null before setChecked and attach it again afterward. That is cheaper than putting a "binding" flag inside CrashSwitchListener. I'll reword the comment so it no longer promises only the first load is skipped. A test should rebind the header with a different is_closed value and assert the listener's action does not run.

In createDevicePieData, index2 is declared inside the outer while loop, so it starts again at 0 for every device_info key. Entries for the second group then reuse x-indices that earlier slices already hold. Those indices probably select labels from the single xValues list, so the labels come out wrong. Moving the counter outside the loop makes it run across all groups. I still need to read the rest of the method, to confirm the Entry index and the xValues.add order line up and that the count parameter isn't tied to the old reset. A test with two outer maps should check that the indices are unique and match the label positions.